The advertiser contact list can crash or show wrong rows when a new message intent arrives while the list is still loading. The database load fills the shared list from a background thread while the main thread also changes it. A session delivered before the first load finishes can also reach a null adapter. The list should load safely, never crash on early intents, and show each sender once.

Right now the task's doTask runs on a worker thread. It calls AdvertisiterDBOperator.getAdvertisiters and does list.addAll straight into the activity's list, then sends GET_ADVIEWS_RESULT_OK. The handler sorts that same list, and hasMessage and the onNewIntent path also change it on the main thread, with no locking. Separately, the new-session path calls mAdapter.notifyDataSetChanged() without any check. The adapter only exists once the first load has been handled, so an intent that arrives early probably throws. I could wrap the list in locks, but every reader is already on the main thread. It is simpler to keep the list main-thread-only: the worker sends the loaded rows as the message object, and the GET_ADVIEWS_RESULT_OK handler merges them.

The merge has a real edge case. A sender that arrived by intent before the load finished is already in the list with a newer row, so I skip any loaded entry that list.contains already finds. This depends on how NewlyContactsDto defines equality, which still needs a look. The null check on msg.obj must stay. I guard notifyDataSetChanged with a null check on mAdapter, because the first load builds the adapter from the list as it is at that moment. The test should hold the NewlyContactsHelper lock so the load cannot finish, deliver a new intent with another session, then release the lock. It should wait for the adapter and tasks, and assert the exact row count, with no crash and no duplicates.